Pages built on the base activity cannot hold back their setup until the user has agreed to the privacy policy. Every activity that opts into EventBus registers as soon as it is created. The base activity and the base fragment also give analytics no common way to find out which screen is showing or what properties belong to it. Subclasses need a default they can override to delay initialization. They also need screen-tracking information that works out of the box, plus an easy way to get the Context.

Right now GHActivity's onCreate runs initPresenter, initLayout and ButterKnife.inject. After that it registers with EventBus whenever isOpenEventBus() is true and the activity is not registered yet, and then it calls initData. A subclass cannot say "not yet, the user hasn't consented." I'll add a protected hook, isOpenInit(), that returns true by default, and make EventBus registration require it as well. I'm putting it in the base class, not making each subclass override isOpenEventBus conditionally, because the meaning is broader: "skip creation-time setup." The comment should make clear that initData is still called either way. That way subclasses can show a consent dialog from initData. The unregister path probably needs a look so it doesn't try to unregister an activity that never registered. I'm not sure whether it already checks isRegistered.

For analytics, the tracker should be able to ask any screen for its identity the same way. So I'm adding getScreenUrl(), which defaults to the fully qualified class name, and getTrackProperties(), which returns an empty JSONObject and declares JSONException so overrides can build properties without extra try/catch. GHFragment gets the same pair so both are consistent. I'm also adding a trivial getContext() on the activity so shared code can call it the same way on activities and fragments. Tests should check three things: with the defaults, registration behaves exactly as it did before; when isOpenInit returns false, no registration happens but initData still runs; and the default screen URL and properties are returned.